Every content provider that extends BaseContentProvider uses its own names for the same base-class hooks. One provider calls the database-helper hook getDatabaseHelper, another getOpenHelper, another getDbHelper. The post-write hook, the per-URI hook, the change callbacks and the notification-suppression flag also vary from provider to provider. As a result, the overrides no longer line up with a single base-class contract, and the providers are hard to read side by side. All providers, the safe-box provider included, should override one consistently named set of hooks, with their behaviour unchanged.

Right now SafeBoxContentProvider overrides getDatabaseHelper, afterWrite, isValidUri, onInserted, onUpdated and onDeleted. It reads a notifyDisabled flag inside notifyResolver and runs queries through builder.query. The other providers express the same contract under different names. LocalFileContentProvider uses shouldNotify, onDatabaseChanged, notifySuppressed and builder.table. AdvertiseStatsProvider uses getOpenHelper and onChangeCompleted. NoticeProvider calls notifyUpdate and notifyDelete. The base class can only have one name for each hook, so the cause is plain naming drift. I am settling the base class and SelectionBuilder on one vocabulary and bringing every subclass into line with it.

The names I am using are these. The helper accessor becomes openDatabase. The post-write hook becomes checkTransactionState, and the per-URI boolean hook becomes needsTransaction. The callbacks become notifyInserted, notifyUpdated and notifyDeleted, and the shared flag becomes suppressNotify. On SelectionBuilder, setTable and query2 replace table and query. I could keep the old names as forwarding aliases on the base class. I am not doing that, because the @Override annotations would then pin each subclass to whichever alias it happened to pick, and the drift would never go away. A clean rename lets the compiler flag every override and call site that was missed. I find the name query2 unclear, but I am following SelectionBuilder's chosen API rather than inventing another.

In the safe-box provider, behaviour must stay exactly as it is. openDatabase keeps its double-checked construction and still yields null while no account is signed in. checkTransactionState keeps an empty body, and needsTransaction still returns true. notifyInserted, notifyUpdated and notifyDeleted each still call notifyResolver. The insert paths still notify only when rowId is greater than 0. The update path for code 100 still closes the database, notifies, and returns 1. The general update and delete paths still notify even when no rows match. notifyResolver still returns early when the suppression flag is set or the URI's is_notify parameter equals "false". The only change there is which flag it reads.

There is one edge case I need to think about. needsTransaction replaces a hook that was called isValidUri here and shouldNotify elsewhere. The name hints at transaction semantics, so I should confirm how the base class actually uses the boolean. If its meaning shifted along with the rename, a constant true could behave differently than before. Every provider here returns true, so the outcome probably matches, but that still needs a look. Likewise, the base class's own internal calls to the old hook names must all move. Otherwise a subclass override could silently stop being called.

Beyond this file, the other changes are in LocalFileContentProvider, AdvertiseStatsProvider and NoticeProvider. That includes NoticeProvider's internal calls to its helper accessor and its notify helpers. BaseContentProvider and SelectionBuilder change too. Any other provider or caller that references getDbHelper, the old flag names or the old builder methods also has to be found and renamed. The compiler will surface most of these cases, but reflective or string-based references would not show up that way.

Tests should pin down the behaviour that the rename must not disturb. An insert that writes a row fires exactly one change notification on the request URI. A failed insert, where rowId is not positive, fires none. A URI carrying is_notify=false produces no notification, and neither does any write made while the suppression flag is set. The close-database update returns 1 and notifies. Queries still register the request URI on the returned cursor, so a later notification refreshes it.